The number/string helper's split method relies on a stream pipeline, one of the newer-Java constructs being removed across the client so it builds without lambdas, streams or List.of. Split must keep behaving exactly as it does now: empty parts dropped, and an empty input giving no parts.

Today `split` returns an empty array when `safe(s)` is empty. Otherwise it splits `s` on the separator, quoted with `Pattern.quote` so characters like "." or "|" are taken literally. It then streams the pieces, filters out empty ones and collects them into a `String[]`. The other files in this effort turn lambdas and method references into anonymous classes and `List.of` into `Arrays.asList`. Here there is no single call to swap, so I replace the stream with a plain loop. The loop adds each non-empty piece from the quoted split to an `ArrayList<String>` and converts it with `toArray(new String[parts.size()])`. That needs the `ArrayList` and `List` imports.

The early return and the quoting stay as they are, so null handling (whatever `safe` does) and literal separators don't change. A test should pin down these cases. "a,,b" gives [a, b]. Leading, trailing and repeated separators yield no empty entries. "" and null give a zero-length array. A regex-special separator such as "." splits literally.